The onboarding test checks that the close button on the third page appears only after a delay. It does this by advancing a fixed 2900 then 200 milliseconds, which makes it brittle. It should verify only that the button becomes visible and not before 3000 ms.

Right now the test sets the pager to item 2 and then calls idle(2900). It asserts that tv_label is visible and close_btn is still INVISIBLE, then calls idle(200) and expects close_btn to be VISIBLE. That ties the test to an exact window around the 3-second mark. Any small shift in when the delay starts is enough to break the INVISIBLE check or the VISIBLE check, for example a posted runnable, an animation frame, or looper scheduling. The actual requirement is just that the button shows up and does so no earlier than 3000 ms after the page switch.

I'll record SystemClock.uptimeMillis() right after switching pages. Then I poll with the existing until helper until close_btn is VISIBLE. Finally I assert that the elapsed uptime is at least 3000. This needs the android.os.SystemClock import and probably assertTrue, which still needs a check against the existing imports. It also relies on until advancing the looper clock, which I should confirm. I'm keeping the tv_label check as it is.